The mini-game search dialog no longer builds against the updated shared types: the response wrapper's success check and the request parameter map no longer match. Searching for mini-games must keep working, including clearing the list when a search finds nothing.

Right now the dialog builds its request body as a TreeMap of String to Any, holding the encoded "data" payload and the "aeskey_token". It then reads rr.isOk as a property. Neighbouring code is moving from property access to function calls, for example um.isChild() and DBUtils.getApkInfoBox(). The wrapper's check is probably a function too now, so rr.isOk() is the matching call. The request helper probably expects plain String values. Both entries should already be strings, since Http277.createPostData and BaseApp.instance().aesToken most likely return String, but I still need to confirm that.

Narrowing the map type is better than casting at the call site. It keeps the types honest and costs nothing. I am leaving the main-thread update alone: an ok result with data still clears the adapter before the empty check. A test should confirm that the search request still goes out with "data" and "aeskey_token". It should also confirm that an ok response with an empty list leaves the adapter empty.